The stamp-contents table is still queried as if each row were a collected stamp, keyed on a collection date. It now holds the prizes a content offers, each with a name, a priority and an optional visibility window. The prize list should show only the prizes visible right now: those not time-limited, plus those whose window has opened and not yet closed. It should be ordered by priority, then name, and a caller should be able to cap how many rows come back. A prize should be found by content and stamp id alone, and clearing the table should remove everything.

Today every query in StampContentDao is built around stamp_get_date. getAllStampByContentId(stampId, conId) returns rows for a content with a non-empty date, excludes one stamp_id, and sorts by that date as text, descending. The one-argument overload returns dated rows without sorting. getContentByStampId matches a row only when its date is NULL or empty. deleteAllWidget removes only dated rows. The entity now has no stamp_get_date. Instead it carries period_visible, visible_start_date, visible_end_date, name and priority, so these queries no longer describe the data.

I'm rewriting both getAllStampByContentId overloads to filter on visibility. A row qualifies if period_visible = 0. It also qualifies if period_visible = 1 and its start is NULL, empty or <= CURRENT_TIMESTAMP, and its end is NULL, empty or >= CURRENT_TIMESTAMP. Results are ordered by priority ASC, then name ASC. One overload takes a limit that goes straight into LIMIT, and SQLite treats -1 there as no limit, so one query covers both the capped and the full case. I'm keeping the full-list overload anyway, for callers that don't pass a limit. I considered dropping the empty-string checks, but NULL and '' both mean "no bound" in practice, so I keep both. getContentByStampId becomes a plain lookup on content_id and stamp_id, and deleteAllWidget deletes every row.

The main risk is the date comparison. It is textual, and CURRENT_TIMESTAMP yields "YYYY-MM-DD HH:MM:SS" in UTC. Stored dates in another layout or zone, for example with a "T" separator or an offset, will compare wrongly, so where the dates are written probably needs a look. period_visible is a boolean on the entity and is stored as 0 or 1, which the = 1 and = 0 tests rely on. The parameter order of getContentByStampId flips to (content_id, stamp_id). Both are ints, so a caller that isn't updated still compiles and silently swaps them. Every caller needs checking, and the DAO implementation class must carry the new SQL.

A test should insert rows covering these cases: not time-limited, window open now, window not yet started, window already ended, and NULL or empty bounds. It should check that only the visible ones come back, ordered by priority and then name. It should check that limit 2 returns two rows and limit -1 returns all. It should also confirm that getContentByStampId finds a row regardless of its dates, and that deleteAllWidget empties the table.